In the device health settings screen, the one field that holds the option picker is named pvOptions_sleepSchedule. None of its four pickers has anything to do with sleep. They cover the detection interval, the lower and upper heart rate limits, and the reminder interval. The same misleading name sits in the heart-rate error settings, profile completion and user info screens. Anyone reading or changing these pickers is pointed the wrong way. The field should have a neutral name that matches its real role as the shared picker for the whole screen. The screens should behave exactly as they do today.

In this activity, setSpaceTime, setHeartRateLowerLimit, setHeartRateUpperLimit and setInterval each build a new OptionsPickerView and store it in the private field pvOptions_sleepSchedule. Each then calls setPicker with its own list (list_check_space_time, list_heart_rate_lower_limit, list_heart_rate_upper_limit, list_notice_space_time) and calls show. Each picker uses a custom layout whose cancel button calls dismiss on the field. Its confirm button calls returnData and then dismiss on the field. The comment at the top of setSpaceTime already says that all four pickers share this field and that the handlers act on the picker opened last.

The problem is only the name. "sleepSchedule" describes none of the four uses here. A reader could reasonably go looking for a sleep-schedule picker that this screen doesn't have. The other activities that hold a picker in a field of the same name have the same issue, since each one uses it for several unrelated choices such as sex or height. I want the name to say what the field is: the screen's single options picker. So I'm renaming it to pvOptions everywhere it appears.

The code itself suggests an alternative: give each picker its own field, so the cancel and confirm handlers point at their own instance instead of "the last one built". I'm not doing that here. It would change how the screen behaves, and it goes beyond what the naming problem needs. The shared-field pattern is documented in comments in this file and in the other activities, and they all rely on it in the same way. A pure rename keeps all of that intact. The anonymous listeners still read the field at click time, so they still see the picker built most recently. The call order in the confirm handler (returnData before dismiss) stays the same, and so do the lists passed to setPicker.

There are a few edge cases to keep in view. The field is private, so the rename can't break callers outside each class. Still, every reference in each class has to move together, including those inside the nested OnClickListener and CustomListener bodies, or the class won't compile. Comments that name the field need updating too. HeartRateErrorSettingActivity's javadoc says the picker is kept in pvOptions_sleepSchedule, and UserInfoActivity's comment says all option pickers share that field. Both should name pvOptions instead. UserInfoActivity also has a list_sleep_schedule list. That list is real data and keeps its name. Only the picker field changes there. I should also search the project for any other class that still declares or mentions the old field name, so the rename is complete.

Beyond this activity, the same rename applies to HeartRateErrorSettingActivity, CompleteProfileActivity and UserInfoActivity: each field declaration, every assignment from OptionsPickerBuilder, and every dismiss, returnData, setPicker and show call. Their comments about returnData needing to run before dismiss stay as they are, apart from the field name.

Since behaviour should not change, a test has little to pin beyond the existing contract. For each picker on this screen, confirming should run onOptionsSelect with the current wheel position and close the picker. Cancelling should close it without touching the stored value. Opening one picker and then another should leave the buttons acting on the second. The main check is that the project compiles with no leftover references, and that a manual pass through each picker in the four activities behaves as it did before.